The answer page's layout now contains a translucent overlay, a sign-in icon, a time-acceleration animation and a lucky-pack icon. The binding class for that layout does not expose them, so the fragment cannot reach these views through its binding. The fragment and other callers also cannot read back the view model and fragment that were bound. The layout is not yet registered with the data-binding mapper, so inflating it does not produce a working binding. The binding type should match the layout and register properly, so the page's new overlay and entry points can be wired up.

Today FragmentAnswerQyBinding holds final fields for the layout's id'd views, ending with progressBar2. Its protected constructor takes those views in order, then top and bottom images it never assigns, and assigns the rest. It declares abstract setViewModel and setFragment but has no matching getters. The deprecated bind(View, Object) goes through ViewDataBinding's generic bind with an explicit type argument. The layout has since gained four views: flTranslucent, answerSignIv, lavTimeAcceleration and luckyPackIv. None of them has a field, so the fragment cannot touch the overlay, the sign icon, the lottie animation or the lucky-pack icon through the binding.

I'll add four @NonNull final fields of the right widget types and extend the constructor with four matching parameters after bottom, assigning each one. I'm appending the parameters at the end on purpose. The new FragmentAnswerQyBindingImpl passes entries from its mapped bindings array positionally, and its sViewsWithIds table maps these four ids to indices 25 through 28, right after progressBar2 at 24. The constructor order must match the order in which the Impl passes those entries. A mismatch here would either fail to compile or, with two ImageViews among them, quietly swap answerSignIv and luckyPackIv. That swap is the edge case I need to check by hand.

I'll add getViewModel and getFragment returning the protected fields, the same way FragmentAnswerLotteryBinding does. This keeps the two answer-module bindings alike and lets callers read back what was set. In the deprecated bind, I'll switch to a plain cast on bind(unused, view, layout). It does the same thing, and I'll check that the call still resolves to ViewDataBinding's static overload.

Other code has to change alongside this. DataBinderMapperImpl needs both answer layouts registered, by id and by tag, and "fragment" must be added to BR_NAMES so the variable id resolves. The Impl class supplies the concrete setters and the LiveData wiring. A test should inflate fragment_answer_qy and confirm it produces a FragmentAnswerQyBindingImpl. It should check that each of the four new fields is the view with the matching R.id, and that after setViewModel and setFragment the getters return the same instances.